Several activities hard-code magic numbers. They initialise difficulty to a bare 1 and open the "MathsWorkout.prefs" preferences with a bare 0. Readers have to guess what these values mean, and they can drift from the real difficulty constants. Replace them with the named equivalents so the intent is clear and the values stay consistent across screens.

In BrainCrunchQuestionScreen, the difficulty field starts at the literal 1, and onCreate opens the shared preferences with mode 0 before reading BGPREF with a default of "10". The same pattern repeats in the countdown, game, entry, score and dialog screens. The model class MathsGame already defines DIFFICULTY_EASY, and Score already compares against MathsGame.DIFFICULTY_HARD. Using the constant therefore ties the default to the model's definition instead of trusting that 1 means easy. I'm assuming DIFFICULTY_EASY equals 1, so nothing changes at runtime. That still needs a quick look at MathsGame. Activity inherits MODE_PRIVATE, which is 0, so the preference mode is purely a readability fix.

Files that reference MathsGame need its import where it is missing. This file probably already has one, since it compiles against the constant. For the same consistency, the hard-time check in Score should use MathsGame.PASS_HARD_TIME instead of 44. Its dialog text already quotes that constant, so the check and the message would agree. I should confirm PASS_HARD_TIME really is 44, or the threshold shifts. A test would pin down that a freshly created screen defaults to easy and still reads the same preferences file.